The scene-add screen no longer compiles against the current base fragment and Koin. The base fragment now takes the binding and view-model types as type parameters and exposes getBinding() and topBar. Koin's view-model extension has moved to the androidx package. SceneAddFragment still uses the old untyped base class, mViewBinding, mTopBar and an unclear helper for building its parameters. It should build like its sibling fragments do. It should still pass its arguments to its view model, show the "无场景" title, and show its native and interstitial ads as before.

Today SceneAddFragment extends the raw MYBaseFragment and overrides getViewModel() with a BaseViewModel return type. It gets its view model through the old org.koin.android import and builds the parameters with w8.b_2.a(arguments), a helper whose origin is unclear. In onActivityCreated it casts mViewBinding and writes to mTopBar. The sibling fragments are moving to MYBaseFragment<Binding, ViewModel>, getBinding(), topBar and org.koin.androidx, so this one has to follow or the build breaks.

I'll make the class extend MYBaseFragment<FragmentSceneAddBinding, SceneAddViewModel> and narrow the getViewModel() override to SceneAddViewModel. For parameters I'll use Koin's parametersOf(arguments) instead of the unclear helper, which matches ServiceAddFragment. SceneAddViewModel's Koin definition probably expects the Bundle as its first parameter, but I still need to confirm that. The private viewModel property would produce a JVM getter getViewModel() that clashes with the overridden method. I'll mark it with @get:JvmName("viewModelValue"), as ServiceAddFragment does. That is simpler than TurnOnFragment's viewModelLazy pattern and keeps the lazy behaviour, so arguments are still read on first use.

The binding casts become getBinding() with the cast kept; it is now redundant but harmless. mTopBar becomes topBar with the same "无场景" title. The ad calls, "scener_banner_ad" and "sceneadd_inter_ad" with NoOpAction, stay untouched. A test should open the fragment with arguments and check three things: the view model receives the Bundle, the binding gets the view model, page and lifecycleOwner, and the title shows.